Toggling the primary detail item's enabled flag in the checklist view model can undo concurrent edits. If the form changes between the read and a retried compare-and-set, the retry writes back the old label and secondary item. A retry should always start from the current form.

Right now `setDetailEnabled` reads `detail` and its `primary` item once, before the compare-and-set loop. Inside the loop only the surrounding `UiState2` is reread. The new `DetailState` is built from that stale `primary` label and `detail.getSecondary()`. So when another writer changes the form and the CAS fails, the retry succeeds on the fresh state but overwrites the form with the old snapshot. The other writer's label or secondary change is silently lost, and the comment above the loop describes exactly this snapshot behaviour.

I'll move the form read into the loop: take `detail` from the freshly read `state`, then take `primary` from it. The form may have been cleared between the outer check and a retry, so I return when `detail` is null rather than resurrecting it. I keep the outer null check as a quick early exit and rewrite the comment. A test should change the label or secondary item concurrently and then check that toggling keeps those values. It should also cover the form becoming null mid-retry.